On the report detail tab screen, two things go wrong. When the chart info (sex or solar time) is missing, the "未获取到排盘信息" toast appears but the loading indicator keeps spinning. Each time the tabs are rebuilt, another page-change listener is attached to the ViewPager, so listeners pile up and page callbacks run several times. Both should be fixed.

In the request path, when `sex == -1` or `solarTime` is empty, I show a toast and return early. The loading indicator started earlier in that flow is never hidden, so the spinner is left on screen. I'll call `hideLoading()` before the toast. I should still check whether other early returns in this method have the same gap.

The tab setup method calls `viewPager?.addOnPageChangeListener` with a fresh anonymous object every time it runs. If it runs again, for example after reloading data or when the view is recreated while the fragment is kept, listeners accumulate. Each `onPageSelected` then fires once per listener. `ViewPager` has `clearOnPageChangeListeners`, but that would also remove listeners that other code may have attached, such as the tab layout's own. So instead I'll keep my listener in a field, `pageChangeListener`. On each setup I remove the old one, then create and register the new one, so exactly one stays attached. The first call finds the field null and removes nothing. A test should run the setup twice and assert `onPageSelected` fires only once per page change. It should also assert that the loading indicator is gone after the missing-data early return.